When the dream-decoding server returns a response with an empty `choices` list, the result handler crashes. The progress dialog then stays open and nothing is shown. An empty reply should instead be handled like a missing one: no text, no crash, and the flow carries on.

In `DecodeDreamResultHandler` the response is read through a safe-call chain, `response?.data?.response?.choices?.get(0)?.message?.content`. The `?.` only guards against null. If `choices` is an empty list, `get(0)` throws an index exception. That happens twice, once in the log line and once when `dreamAnalyse` is computed, and both run before the dialog is dismissed further down. The user is left with a dialog that never closes. Switching to `getOrNull(0)` makes an empty list produce null, just as a null list already does. That null then flows into the `TextView` text for `mode == 0`, which is probably fine, though the caching step after it still needs a look for how it treats null. This is the smallest fix and it keeps the existing null-propagating style. Wrapping the code in try/catch or adding an explicit emptiness check would work but adds more.

The same `get(0)` pattern appears in `DecodeOrNicknameHandler`, `DreamResultHandler` (both of its branches) and `DreamDecodeHandler`, so those need the same change. The comments that describe the old behaviour should be updated as well. A test should feed a response with an empty `choices` list and check that the handler does not throw, that the text ends up empty or null, and that the dialog is dismissed.